When the change-email request fails, for example because of a network error, the user is not reliably shown why. The failure's message should appear on the change-email screen, with the generic "something went wrong" text as a fallback, so users know the request failed.

Right now `onError` in `ChangeEmailPresenter` hands `commonViewPostInterface.failed` only a message string. That is either the throwable's message or the generic `something_went_wrong` string when the throwable or its message is null or empty. The view probably needs more than a bare message to decide how to present a failure. I think it expects a kind of message plus the request tag, so this call likely never reaches the dialog path. I still need to check the interface and the fragment's `failed` implementation. The fix I prefer is to use the fuller form of `failed` and pass "ERROR_MESSAGE", the message and `requestTAG`. I would rather not add a special case in the view. The null and empty fallback logic stays exactly as it is.

The OTP screen that follows in the same flow has related bugs that need fixing too. `OTPVerificationPresenter.onAuthError` passes its arguments to `onApiFailed` in the wrong order, so the message and the tag are swapped. `OTPVerificationFragment` calls the change-email verification even in the "Sign Up" case, when it should call it only otherwise. A test should call `onError` with a ConnectException("Connection refused") and assert that the dialog shows exactly that text. It should also check that a 401 during OTP verification shows the server's message as a toast.